Row clicks in the flyer grid can go to the wrong screen. Every flyer grid adapter shares one click listener, so the adapter built last takes over clicks for rows of all the others. Each grid should send its row clicks only to the listener it was given.

In FlyerGridAdapter, itemListener is a static field. The static ListItemViewHolder reads it in onClick. So whenever a new adapter is built, for example for a search grid, every live row in older adapters starts reporting to the new listener. ProductsGridAdapter has the same pattern, and I am fixing it the same way. I make itemListener an instance field and make ListItemViewHolder a non-static inner class, so onClick reads the listener of the adapter that owns it. Passing the listener into each holder would also work. The inner class is simpler, because onCreateViewHolder already builds holders from inside the adapter.

The constructor's assignment still needs a look, since a static-style FlyerGridAdapter.itemListener write won't compile once the field is per-instance. I also need to check that nothing outside the adapter constructs the holder directly.

In MainStoreDetailsActivity, the comment that justified re-instantiating the page as a way to win back the listener no longer applies. The re-instantiation stays because it reloads the list from the start, so only the comment changes.

A test should keep two adapters alive with different listeners and check that a click on a row of the first reaches only the first listener.